SPTransferActivity does not build. Its dialog and listener imports point at a package that no longer matches where those classes live. The toolbar setup calls an unclear method `s(true)` on the action bar. Its transaction callback is named differently from what the shared response listener now expects. The screen should compile against the common dialog and listener classes, show the Up arrow, and receive transaction results again.

Right now SPTransferActivity imports DialogAnimation, DialogBuilder, DialogCallback, IconVisibility, DataListener and ResponseListener from app.lib. The sibling activities (ScanPayActivity, MoneyEkoActivity, RBLRefundActivity, IPayTransferActivity) import the same classes from several different packages, and they are all moving onto app.core.dialog and app.core.listener. I'll point this file at app.core as well, so every screen uses one set of types. Elsewhere the callback is being renamed to onResult. Here the activity overrides onTransactionResult(String, String), so that @Override no longer matches and the result would never arrive. I'll rename it to onResult with the same two String parameters and keep the body unchanged. The toolbar call `s(true)` has an unclear name. Judging by the sibling screens, it is meant to be setDisplayHomeAsUpEnabled(true), which gives the Up arrow.

The app.lib.rbl and app.lib.spdmr registry imports are not part of the dialog or listener group, so I'll leave them as they are. Any other code that calls onTransactionResult directly, or that still expects the app.lib types, probably needs a look. A test should check that a transfer result delivered through ResponseListener reaches onResult, that the progress dialog is hidden, and that the Up arrow appears.